The blood oxygen detect screen's binding accepts and stores the general home view model instead of the blood oxygen detect view model. The screen needs to bind to its own view model so its icon, detect result and text come from the measurement state.

Today this binding class extends FragmentBloodOxygenDetectBinding, yet its setViewModel takes a HomeViewModel and stores it. executeBindings also reads this.viewModel into a local typed as HomeViewModel. The icon, detectResult and text values read from it should come from the blood oxygen screen's own view model. The sibling detect screens (blood pressure, glucose, blood component, ECG) each bind their own dedicated view model through mDatabind.setViewModel(mViewModel). So the blood oxygen binding should take BloodOxygenDetectViewModel.

I only change the type in two places: the setViewModel parameter and the local in executeBindings. The dirty-flag masks and the comment about bit 3 stay as they are, because the set of observed fields does not change, only their owner. I probably also need to check that the viewModel field declaration and the generated superclass use the same type. The fragment that calls setViewModel also needs a look. A test should pin down that setting a BloodOxygenDetectViewModel and running the bindings fills the icon and the texts from it.